Two different things are both called "device info": the host and port taken from a device's descriptor URL, and a new record of a device's uuid and services read from its description. The descriptor helper should clearly return the former, so callers cannot mix them up.

Today `getDeviceInfo(Device)` in `UpnpDeviceUtils2` looks up the descriptor URL. It returns null when there is none, which includes non-remote devices. Otherwise it builds the finder package's `DeviceInfo` through `DeviceInfo.fromUrl(url)`. There is now a `DeviceInfo` in the device.info package that holds a uuid, a list of `ServiceInfo` and the time its description was read. That is a different concept under the same simple name, and an import could easily pick the wrong one. I am giving the finder-side value its own type, `HostPort`, and having this helper return it. I am leaving the method name alone so callers only need their declared type adjusted.

`HostPort.fromUrl` takes a String, so I pass `url.toString()`, and the null path stays as it is. Every caller of `getDeviceInfo` and every other user of the old finder `DeviceInfo` still needs a look, because they probably move to `HostPort` as well. A test should pin down two things: a device with a descriptor URL yields the host and port parsed from it, and a device without one yields null.